Remote OCR recognition can fail without a clear error. A failed HTTP response that still carries a body, or a successful one whose body or payload data is missing, gets through and breaks later. Any unusable response should surface the standard OCR error right away.

checkResponse in RemoteOcrEngine throws a ResultException with the ocr_error string only when the response is unsuccessful and its body is also null. So an error response that carries a body passes. So does a successful response with a null body, or one whose payload has a null data field. The callers then read body() directly, so these cases probably end in a NullPointerException or wrong results instead of the intended error. The fix is to treat the response as unusable if it is unsuccessful or its body is null.

Beyond that, data can be null on the two known response types, RecognitionEntranceResp and RecognitionPolyResp. I check them with instanceof because checkResponse takes a Response of wildcard type. I keep the same error code "-1" and message so callers see no difference. Other response types still need a look. Tests should cover an unsuccessful response with a body, a null body, null data for each type, and a valid response that passes.